In the border-drawing branch of DispatchingLambda, the check that decides whether a rounded outline can be drawn directly goes through an unclear helper, k0_2.u, from an unrelated transport package. The check should say plainly what it tests, the "simple rounded rectangle" property, so the drawing code is readable and maintainable.

When the outline is a j0.B_2, the code takes its rounded rect (outline.c) and asks k0_2.u whether that rect qualifies for the fast path. If it does, it builds a stroke with l0.h_2 and draws using only the top-left corner radius, roundRect.e. If it does not, it builds a path. The predicate answers whether all corners share one radius. That is what RoundRectKt.isSimple from androidx.compose.ui.geometry expresses, so I point the call and the explanatory comment at it and swap the import. Keeping a local alias would hide that meaning again.

This only holds if RoundRectKt.isSimple accepts the same roundRect type and gives the same result as k0_2.u for every input. If it rejects a case that k0_2.u accepted, the code builds a path where it drew directly before. That is slower but still correct. If it accepts a case that k0_2.u rejected, borders with non-uniform corners would be drawn wrongly using only the top-left radius. I still need to check that, and also whether k0_2 has other callers in other files that should switch too.

A test should pin down two cases. A uniform-radius border takes the direct branch. A rect with differing corner radii takes the path branch.